The Snackbar calls in ScanDataActivity are hard to read. Each one casts rootLayout to View, even though it is already a view, and passes a bare 0 as the duration. A comment has to explain that 0 means the long duration. In the ActivityNotFoundException handler, the layout is also copied into a throwaway local before use. The messages, their order and the returns that follow them must stay exactly as they are. The goal is only to make these calls say plainly what they do, so that later edits to the error paths are less error-prone.

Every user-facing error in this activity goes through Snackbar.make. The device-status callback checks, in order, for a non-null errorCode, a non-null dnr, an empty rdServiceInfo, a null result from PidXmlParser.parseRdService, and device info that fails isValidString, and it shows a Snackbar for each. The finger capture path shows either captureResponse.errInfo or "Retry! Capture Failed". The face capture path shows "Retry! Capture Failed" in several branches. The ActivityNotFoundException handler shows the exception message and then calls ensureRdServiceInstalled. All of these write the anchor as (View)activity.rootLayout or (View) activity.rootLayout, except the catch block, which casts its local copy as (View)layout, and the duration as the literal 0.

The problem is readability, not behaviour. The code already states that duration 0 is LENGTH_LONG, so the literal is just the constant's value written without its name. The reader needs a comment to know what it means, and that comment covers only the first call while the rest go unexplained. The cast to View does nothing, because rootLayout is probably a ConstraintLayout field, as the local in the catch block suggests, and a ConstraintLayout is already a View. Both habits make every call longer and hide the few places where the message text differs.

My plan is to use Snackbar.LENGTH_LONG directly, drop the casts, and delete the comment that explained the 0. That comment becomes redundant once the constant is named. In the catch block I'll pass this.rootLayout straight in instead of first assigning it to a ConstraintLayout local. I also considered pulling all of these into a small helper that takes a message string. That would shrink the callbacks further, but it adds a new member and a layer of indirection for a purely cosmetic change. Naming the constant at each call keeps the change local and obviously equivalent, so I'll leave the call shapes alone.

There are a few edge cases to keep intact. The errInfo branch passes captureResponse.errInfo straight through as the message, and I won't change that, even where the value may be null or empty. String.valueOf around exception.getMessage() stays, so a null message still displays as text. The control flow that follows each Snackbar must not move: the returns after each device-status error, the else branches, and the ensureRdServiceInstalled call after the Snackbar in the catch block. The comments that describe behaviour also stay, such as the one about the face path showing a message on a non-OK result while the finger path stays silent, and the one about a null parse meaning the device is not ready. Only the duration comment goes.

Nothing outside this file needs to change, because none of the signatures or fields change. Once the casts are gone I should check whether the View import is still used elsewhere in the file, and whether ConstraintLayout is still referenced apart from the local I'm removing. If either import is now unused, it can go so the build doesn't warn. I'll also confirm that the Snackbar import is the Material one, so LENGTH_LONG resolves to the same class being called.

Since behaviour is meant to stay the same, a test should pin down that each error path still shows its exact message text with the long duration, anchored to rootLayout. It should also check that each path still returns or falls through as before. That means a null parseRdService result still yields "Device not connected! Please confirm", and invalid capture data still shows captureResponse.errInfo. For the ActivityNotFoundException case, the test should check that the exception text is shown and that the install check still runs afterwards.